Throughout the app, null checks on parameters and return values go through a helper class, `zzde`, whose method names (`write`, `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about what they do. The same call is also used for reads of properties that were never initialised. Reading `CryptoHelper` and the fragments this way is guesswork, and it is hard to be sure what happens when a null slips through. I want these checks to use the standard Kotlin runtime null-check calls, with names that state their purpose. Behaviour should stay the same, so a reviewer can tell at a glance what each check guards.

In `CryptoHelper`, every public entry point starts with `zzde.write(x, "")`. That covers both constructors, `encrypt` and `decrypt`. Results from library calls such as `String.getBytes`, `Cipher.getInstance`, `doFinal` and the cipher returned after `init` are passed to `zzde.MediaBrowserCompat$CustomActionResultReceiver(value, "")`. Inside `createCipher`, a one-argument `zzde.write("")` is called when `this.secretKey` or `this.keyPair` is null, right before the local is set to null. From where these calls sit, they are probably meant as a parameter null check, a check that a platform return value is not null, and a guard against reading an uninitialised property. The names say none of that, and why they are named this way is unclear.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the two-argument `write`. `checkNotNullExpressionValue` replaces the long-named call. `throwUninitializedPropertyAccessException` replaces the one-argument `write`. The project already depends on the Kotlin runtime, since `kotlin.Unit`, `Function0` and `Continuation` appear in neighbouring files. So I can import `Intrinsics` directly rather than writing a local helper with better names. Renaming the methods on `zzde` would be the other route the code suggests, but then a non-standard class would still wrap standard behaviour. Before I drop any use of `zzde`, I still need to check that its methods do nothing beyond throwing on null.

Nothing should change except which calls are made. The empty message argument stays `""` everywhere, and I keep the argument order. The charset passed to `getBytes` (`zzI.fromMediaItem`) is not touched. In `createCipher`, the assignment of null after the uninitialised-property call becomes unreachable once that call always throws. That matches how the code is laid out now, so I leave it in place. I won't restructure the branches in the same pass.

One edge case deserves attention. `CryptoHelper` has separate constructors for a `SecretKey` and a `KeyPair`. On API 23 and later, `createCipher` reads `secretKey`. Below 23, it reads `keyPair`. If an instance built with the wrong constructor for the running API level reaches `createCipher`, the new call throws an `UninitializedPropertyAccessException`. A reader can now see that outcome instead of having to guess it. I need to confirm that no caller relies on the old call returning quietly. After the swap, the following `= null` assignment would run only if it did return.

The same replacement has to happen across the other files. These include the message-priority storage class, `ContentWebFragment` and its web client overrides, `EndUserAccountPickerFragment`, and `ConfirmDialogFragment`. The last one calls `Intrinsics.write` and `Intrinsics.MediaBrowserCompat$CustomActionResultReceiver` today, which suggests an `Intrinsics` class with those non-standard methods is already in scope there. That file needs the explicit `kotlin.jvm.internal.Intrinsics` import so the standard class is the one referenced. Every touched file gets that import. Once no callers remain, I should check whether `zzde` is still used anywhere before deciding whether it can go.

Tests should fix the null behaviour in place. Passing null to either `CryptoHelper` constructor, to `encrypt` or to `decrypt` should throw right away. On API 23 and later, an instance built from a `KeyPair` should throw an `UninitializedPropertyAccessException` when it encrypts, rather than going on with a null key. An encrypt-then-decrypt round trip should return the original text on both sides of the API 23 split, which shows the payload path is unchanged. For the fragments, a null `View` passed to `onViewCreated`, and a null URL string passed to `shouldOverrideUrlLoading`, should each fail at the check.